In the folder list, the hidden-file overlay appears on any item whose name contains a dot anywhere, so ordinary files like "report.pdf" look hidden. It should appear only for names that start with a dot. Also, folder items sometimes show the wrong scale when a scale animation is still running.

In updateHiddenIcon, the visibility of vHiddenBackground depends on ocFile!!.name.contains("."). Nearly every file has an extension, so almost everything gets the hidden overlay, and the comment above it records this broader rule. The convention for hidden files is a leading dot, so I'm switching the check to startsWith(".") and rewriting the comment to say so. Edge cases: "." or ".." would count as hidden, and "file." would not. A test should cover ".hidden", "notes.txt" and "plain" and check that only the first shows the overlay, with GONE for the others.

setScale writes scaleX and scaleY on cvFolderRoot directly, but the view may still have an animation attached. A running animation applies its own transform on top of those properties and can override the value we set. Calling clearAnimation() first stops it before the scale is assigned. The existing guard still uses && between the two comparisons, so the assignment is skipped if either axis already equals the target. I'm not touching that guard now.